The notification helper that posts the "new share" notification and the child report notification calls the notification builder and ContextCompat through one-letter methods such as a, b, c and d. These are not the public names these classes expose, so the code probably does not build against the support library, and no one can tell which setting each line applies. Both notifications should keep the same content, icon, sound, lights, tap target, share action, auto-cancel and vibration behaviour, but be written against the library's real, readable API so the project builds and can be maintained.

Both notification methods in NotificationHelper fill a NotificationCompat.Builder on "meu_bebe_channel" with calls named a, b, c and d, and build with a(). ContextCompat.a is used for the light colour. The names are overloaded by argument type. b takes an Int in one place and the message String in another. c takes the title and the Int 0. d takes the drawable id and the ticker text. a covers the large icon bitmap, the sound Uri, the lights triple, the PendingIntent, the action, the boolean and build. These are not the builder's public methods, so the file does not compile against the library. A reader also has to infer each call's meaning from its argument types, which is easy to get wrong.

I map each call by its argument types and by what the library offers for that signature. The Int 0xffffffff passed to b goes to setDefaults, which turns every default on. The message String goes to setContentText, and the title goes to setContentTitle. c(0) becomes setPriority(0). d with the drawable id becomes setSmallIcon, and d with "Compartilhamento" or "Relatórios" becomes setTicker. The Bitmap goes to setLargeIcon and the notification Uri to setSound. The colour plus 10, 10 goes to setLights, with ContextCompat.getColor supplying the colour. The PendingIntent goes to setContentIntent, the icon, label and intent triple to addAction, the boolean to setAutoCancel, and the final a() to build(). The vibrate branch's b(2) becomes setDefaults(2).

I keep the behaviour exactly as it is and only change the names, so the result is a pure renaming. The calls keep their order, including the setDefaults(2) call after the earlier setDefaults. That later call replaces the defaults set earlier rather than adding to them. That is how the code behaves today, and it stays that way. The Intent extras, the request codes, FLAG_UPDATE_CURRENT, the share chooser and postNotification also stay as they are. Restructuring either method, or sharing the duplicated builder setup between the two, is tempting, but it would mix behaviour changes into what should be a mechanical fix.

The risky part is the overloads that share a letter. If I swap setContentTitle and setContentText, the code still compiles because the types still match. The notification would then quietly show the wrong text. So for each overloaded letter I check the argument type against the one library method that accepts it. I give the two c calls and the two d calls a second look, because both sides of each pair look plausible.

The same naming problem appears across the project. ConsultasAlarmReceiver uses the same kind of builder calls plus TaskStackBuilder.b, which becomes addNextIntentWithParentStack. It also calls Crashlytics.a, which becomes log. The PapinhaAddActivity listeners use ContextCompat.a, which becomes getColor, and the toolbar's a(0, 0) becomes setContentInsetsAbsolute. I fix those call sites together, because the module only builds once all of them are fixed. Other places that use these classes probably need the same treatment, and I still need to check the rest of the project for them.

A test should build each notification through the helper, for example under Robolectric, and capture what postNotification posts. It should assert the title and text, including the report's text formatted with the child's name. It should also check the small icon, the ticker, the auto-cancel flag, the presence of the content intent, and that there is exactly one share action with the expected label. With the vibration preference toggled, it should check which defaults end up on the built notification in each case, so that any later change to that ordering shows up as a failing test.